Each presenter names the parameters of the recipes API callbacks differently: hasMoreRecipes/position, checkedOut/hashCode, isOnline/statusCode, last/contentType, and so on. The names suggest different meanings for the same boolean and int, which has already led to misleading comments and conditions. The callback parameters should read the same everywhere, as a success flag and an HTTP code, so readers know what each value actually carries.

In the food-cooking presenter, the anonymous RecipeListCallback has an onResponse whose boolean is named hasMoreRecipes and whose int is named position. Neither name is used in that body. The facets come from result alone. The RecipeCallback for the facet key names its values checkedOut and hashCode, and the yield facet is added only when checkedOut is true, result is non-null and getFacetKey() is non-null. The other presenters use yet other names for the same slots (fromCache, requestId, needsLoading/pageSize, isOnline/statusCode, last/contentType). Judging by the local data source, which already passes httpCode, the slots probably carry a success flag and an HTTP code. I rename them to isSuccess and httpCode here and in every other implementer, and I update the comment that mentions checkedOut.

I rename the parameters rather than add wrapper types or change the interfaces. The interface signatures stay the same, so behavior is unchanged: the yield condition tests the same boolean under a new name. The FavoriteRecipesPresenter is the delicate one. Its checks on contentType == 900 and !last become httpCode == 900 and !isSuccess. I need to confirm that 900 really marks a local-store response, and I rewrite that comment to match. A test should show that the yield facet is added only on a successful response with a non-null key, and that favorites with code 900 still show the online footer in the same cases as before.